The USB printer receivers react to devices that have nothing to do with the printer. On the UsbPrinter side, attaching any USB device other than the expected vendor/product pair disconnects the printer. On the PrtUsbPort side, a detach broadcast for any device overwrites the port's device and closes it. A stick or keyboard coming or going is enough to break a print session. The permission path also reopens the device without releasing the connection it already holds. When the product-name descriptor read fails, no usable name results. Only the printer's own device should affect the printer, connections should not leak, and a failed name read should give an empty name.

In the PrtUsbPort detach handling, the code assigns the detached device from the intent straight into target.device and closes the port whenever that device is non-null. So any detach releases the printer. The UsbPrinter attach branch has the same problem. If an attached device matches PRODUCT_ID and VENDOR_ID it connects. Otherwise it calls disconnectDevice, whatever the device is. The fix in both places is to read the device into a local and compare it with the target's own device. Only a match releases the port or drops the printer's stale connection, and any other device leaves it alone. I am not going to filter by vendor/product id on detach, because the port already knows which device it holds, and equality is the exact test.

In the permission branch for kind 5, the code picks the endpoints and then assigns a fresh openDevice result to connection. That overwrites whatever connection the port held without closing it. I want to close the held connection before reopening. The close uses a non-null assertion, so I still need to confirm that a connection is always open at that point on this path. Any exception in that block currently returns before the descriptor read and leaves the new connection open, so the catch should close it too, null-safely.

The descriptor read builds the name with String(buffer, 2, rel, ...). When controlTransfer fails, rel is negative, and that constructor probably throws. Clamping the length to zero with maxOf gives an empty string. The later trim then produces "" as the name, and the port stays usable.

A test should pin down three things. First, a detach for an unrelated UsbDevice leaves port.device the same instance and the port can still write. Second, the real device's detach nulls both device and connection. Third, a permission broadcast where the control transfer returns -1 leaves PrtUsbPort.deviceInfo equal to "" and the port still writes. A shadow connection with a static failure switch, reset in a finally block, can cover the last case without affecting other tests. The UsbPrinter attach behaviour deserves a similar check, where another device attaching keeps the printer connected.